The privacy dialog builds its agreement text through helper calls with single-letter names like `o`, `a`, `f`, `i` and `d`, plus `ColorUtils.a` and `StringUtils.b`. Nobody can tell what these do without checking the helper, and other screens already mix them with readable names. The text should be built through the utilities' descriptive methods, with the same wording, colours and link behaviour as today.

`showTextSpan` currently builds its text through `SpanUtils.o` on `contentText`:

- an intro sentence, then the 《SampleApp隐私协议》 title, which gets a `ClickSpan` calling `listener?.onPrivacyPolicyClick()` and tracking the click with `SensorsDataAutoTrackHelper`, then a yellow foreground;
- "和", then 《SampleApp用户协议》 with the same pattern calling `onUserAgreementClick()`;
- a closing sentence, a newline and the `permission_desc` string;
- a final call that applies everything to the view.

The calls are unclear single letters. `IllegalDetailActivity` already mixes `SpanUtils.with` and `ColorUtils.getColor` with `a`/`f`/`d`, so the readable names are already available.

I'll map each call to its descriptive counterpart:

- `o` → `with`
- `a` → `append`
- `f` → `setClickSpan`
- `i` → `setForegroundColor`
- `d` → `create`
- `ColorUtils.a` → `getColor`
- `StringUtils.b` → `getString`

I won't add local wrappers or aliases, because that would only add another layer to learn. Order is what matters here. The click span and foreground colour probably attach to the most recently appended segment, so the chain must keep exactly the same sequence; otherwise a colour or link would land on "和" or the closing text.

The same rename has to go through every other caller of these utilities: `ForceReturnDialog`, `ReturnFailDialog`, `IllegalDetailActivity`, and the `ThreadUtils`, `LogUtils`, `ToastUtils`, `ConvertUtils` and event-bus call sites in the pay screens. Remaining files still need a look.

A test should check three things:

- The rendered text is identical.
- Only the two agreement titles carry yellow clickable spans.
- Each title calls its own listener method, and nothing but the click tracking happens when the listener is null.